The agenda adapter's findTodayIndex takes its day start as a value of type l.c.a.b and reads the time through the unclear accessor x(). The rest of the calendar code is moving to readable Joda-Time types. This method should accept a standard Joda DateTime so callers can pass it directly and the code is easier to read and maintain.

Right now findTodayIndex accepts an l.c.a.b and calls x() on it for the millisecond value, which it compares exactly against each date entry's start timestamp. The scan skips null items and non-date items, and it returns null when nothing matches or the store is empty. The type and accessor names say nothing about what they are. Other classes, such as TimeOffDayListActivity, RecurringCalendarItemActivity, CalendarItemDetailViewItem and NavDrawerViewModel, are switching their l.c.a.b and f_2 usages to org.joda.time.DateTime and DateTimeZone in the same effort, so this adapter should follow.

I will take a DateTime parameter, read getMillis() where x() was read, and update the comment that refers to the accessor. Everything else stays the same: the exact-equality match, the null handling and the first-match return. This is probably a safe mapping, since x() appears to be the millis getter, but that still needs confirming. Every caller of findTodayIndex has to pass a DateTime now. A test should check that a date entry whose start equals the day's millis returns its index, and that an empty store returns null.